In the utilities class, the Facebook image-upload helper and the view animation-reset code refer to `HttpMethod` and `ViewCompat` by their bare names. That makes it unclear at a glance which library each type comes from. A bare `HttpMethod` also probably risks clashing with a similarly named type elsewhere in the project. These call sites should name their library type explicitly and unambiguously, with no change in behaviour.

Both branches of the staging-resource request builder, `file` and `content` URIs, construct a `GraphRequest` against "me/staging_resources" with `HttpMethod.POST`. The reset routine that centres `pivotX` gets its animator through `ViewCompat.animate(view)` and clears the interpolator and start delay. Neither bare name says which library it belongs to. `HttpMethod` in particular is a generic name that probably collides, or soon will, with another HTTP verb type in the project. I could fully qualify each call site, but `com.facebook.HttpMethod.POST` repeated in both branches is noisy. Import aliases keep the call sites short and still state the origin: `com.facebook.HttpMethod as HttpVerb` and `androidx.core.view.ViewCompat as ViewAnimations`.

Kotlin allows the unaliased `ViewCompat` import to stay alongside the alias, so any other uses of `ViewCompat` in the class still compile. I still need to check whether the bare `HttpMethod` import is used elsewhere in the file or should go. The error path that throws `FacebookException` for non-file, non-content URIs is unchanged. This is purely a naming change, so a test should confirm that both URI schemes still produce a POST `GraphRequest` to the same path. It should also confirm that the animator ends up with a null interpolator and a zero start delay.